The betting screens do not build. Each activity and adapter uses its own name for the same callback: the host-activity and dialog-host interfaces declare one set of method names, while the bet-slip activity, the main tab activity and the adapters override or call different ones. The @Override checks therefore fail, and the callback wiring is hard to follow. Please give every implementer and caller one shared name per callback and bring the interfaces into line. The main tab's bet button should open the bet-slip screen, not the lottery screen. The behaviour of the bet slip must not change.

JC_TzlActivity marks several methods with @Override: onLeagueListChanged, onSchemeChanged, showMatchDetail, closeMatchDetail and onLeagueTagChanged. ActivityHost declares onFinish, onPick and onPickList, and DialogHost declares show and dismiss. None of these names match, so the annotations cannot resolve. MainTabActivity_JC has the same problem with its own names (updateBetBadge, flyLotteryButton, animateCodes). So do the adapters, which call onSelectionChanged, onMatchChange, onMatchClick, onMoreClick and onOptionsCopied. I can't rename an interface to fit one activity, because the implementers disagree with each other. The fix is one vocabulary that everyone adopts: updateTzlCount for "the selection count changed", flyToTzl for the fly-to-slip animation, onMatchesChanged for a list of picked codes, and showDialog and hideDialog for the overlay.

In this activity the bodies stay the same. updateTzlCount still calls applyDefaultSelection. showDialog still casts params[0] to MatchDetail4 and params[1] to Integer, so every caller must pass both. MatchListAdapter2 passes (match, position), which fits. The single-argument showDialog(match) calls in other adapters go to other hosts, probably the match-list activity, and I should check that those hosts read only params[0]. hideDialog still hides the overlay and calls removeAllViews, so repeated opens don't stack. The back-key path in onKeyDown and the close button's listener must call hideDialog, and the comment that names the close method needs the new name. The two empty overrides stay empty.

The main tab's bet button currently starts LotteryActivity, and it should start JC_TzlActivity. Tests should check these points. Back with the overlay visible hides it and consumes the key, and back with no overlay falls through to super. The close button clears the overlay. Opening the detail twice leaves one child view. The selection-change callback re-applies the default selection. The bet button launches the bet-slip activity.